Nothing tests the kanji word screen or the sample-sentence screen. They are the screens where a learner reads each word and its example sentences, in Burmese too. Tests should check what those screens show, what each list row draws, and that tapping a word opens its samples.

The shared Robolectric test helper can already build screens, read the options menu and tap a list row. It has no way to read what a screen or a row actually displays. The new WordActivity and SampleActivity tests have to check several TextViews on the decor view: kanji, readings, English and Burmese. They also have to check fields inside the rows of the words and samples ListViews. Casting and calling findViewById in every assertion would bury the expected strings, so I'm adding a small text(view, id) helper that returns a TextView's text as a String.

For rows, I don't want to rely on children the ListView has laid out, since those may not exist under Robolectric without a layout pass. Asking the adapter for getView(position, null, list) gives the row exactly as the adapter draws it, whether or not it is visible. The tests should pin down the expected texts, the row counts, and the word ID in the intent that opens SampleActivity.